When the voucher screen starts loading coupon details and a second load begins before the first has received all its answers (a pull to refresh, for example), the first load can end up never completing. Its answers are counted against a pending count shared with the later load. Each load should finish once all of its own voucher answers arrive, successful or failed, whatever other loads are running.

Right now CouponDetailsRequest resets cache.count to entries.size on every subscription. Both the success callback and CouponDetailsErrorHandler decrement that same shared AtomicInteger and complete their emitter when it reaches zero. If a second subscription starts while the first is still in flight, the counter is reset. The later load's answers then drain it, and the first subscription's zero check either fires at the wrong moment or never fires, so the first stream hangs or ends early. The bug comes from the counter living on the cache rather than belonging to a subscription.

I'll give each subscription its own counter. I'll assign a fresh AtomicInteger to cache.count and capture it in a local. Every callback of that subscription closes over the local, so a later reassignment can't affect it. The error handler has to take the AtomicInteger instead of the cache, which means changing its constructor and its doc comment. That probably requires cache.count to become a var, and any other readers of it need a look. A test should hold the first stream at its first voucher, run a full second load to completion, then release the first and check that it also emits both coupons and completes.